When OK is pressed in the search settings dialog without an index folder, validation fails and nothing is saved. The dialog still reports itself as confirmed, so the caller acts as if new settings exist. It should report that only when OK actually saved the settings.

In the OK listener of SearchSettingsDialog, the shell closes only inside the branch where the options validated. After that branch, `confirmed` is set to false no matter what. Because `isConfirmed()` returns false to mean "OK was pressed", a failed validation looks the same as a successful save. The user answers the message boxes asking for folders, closes the dialog from its title bar, and the caller still treats the settings as saved. The direct fix is to derive the flag from `optionValidated`, setting `confirmed = !optionValidated`. I will also reword the javadoc to "false once OK saved the settings", so the inverted meaning is stated plainly.

The test loads a config whose index dir is "none" and loads its search folders into a FolderList. Pressing OK opens modal message boxes, so `notifyListeners` blocks until they are dismissed. I need a helper in TestWindow that keeps posting Esc key events on a timer while a condition holds. Once OK returns, the test sets the flag and closes the dialog shell. It then asserts that `isConfirmed()` is still true and that `getIndexDir()` is still "none".